FunctionObserver no longer compiles against the updated library dependencies. Observer's change callback now takes a non-null value, and the function-adapter delegate is expected as a getter method. It needs to build again, with its equality and forwarding behaviour unchanged, because callers rely on it.

FunctionObserver wraps a (T?) -> Unit lambda as an Observer<T> and also implements FunctionAdapter, so two wrappers around the same function compare equal and share a hash code. Today it overrides functionDelegate as a Kotlin property and overrides onChanged(t: T?). After the dependency bump, those overrides probably no longer match the supertypes. Observer appears to declare onChanged(value: T), and FunctionAdapter appears to expose getFunctionDelegate() as a Java-style method. I'll switch to overriding getFunctionDelegate() and onChanged(value: T).

hashCode can keep reading functionDelegate through Kotlin's synthetic property for the getter, and equals probably does the same, though that still needs a look. Passing a T to the (T?) -> Unit lambda is fine, since T is a subtype of T?. A nullable T still lets null through. Other Observer implementations across the project likely need the same signature fix. Tests should pin that two wrappers of one lambda are equal with equal hash codes, wrappers of different lambdas are not equal, and onChanged forwards the value, including null for a nullable T.